The preference code passes around its own `PreferenceKey` type instead of the DataStore preferences key type, even though the stored values are DataStore preferences. This should be unified on the DataStore key type, so that keys such as `TypedHolder.COUNT_KEY` are real DataStore keys with the right value types.

In `FormatFunction`, the loop over `prefs.asMap()` casts each entry's key to `PreferenceKey` when the value is a `Set`. It also reads `TypedHolder.COUNT_KEY` into a `PreferenceKey` local before removing it when the count is zero. Once `TypedHolder` builds its keys with `longPreferencesKey` and `stringPreferencesKey`, those keys become `Preferences.Key` instances. The `PreferenceKey` cast and local would then no longer match. So this file needs to import `androidx.datastore.preferences.core.Preferences` and use `Preferences.Key` in both places. The logic stays as it is.

I could keep a wrapper type and convert at the edges, but that would just duplicate what DataStore already provides. The same switch has to happen in the other places that cast map keys or read `SettingsKeys` keys, such as `TagResolverFunction`, `DescriptionFormatter`, `DispatchTask13` and `MultiFunctionAdapter`. In those I should also check whether `.name` should become `getName()`. A test should confirm that the zero-count path still removes `COUNT_KEY`, and that set-valued entries are still recognized through the new key type.